In the blood sugar measurement screen, the local variable that holds the animated trailing dots after the "measuring" label is named `test`. The name hides what the value is for. Rename it so the code explains itself, and keep the on-screen behaviour exactly as it is.

Inside the timer's run(), measurementCount goes up by one each tick. A local String called `test` gets ".", "..", or "..." when the count is 1, 2, or 3. That string is appended to the bloodOxygen_survey9 resource text in tv_measure, and the counter resets to 0 once it reaches 3. The name `test` looks like leftover debugging, so a reader has to trace the branches to learn that it is just the dot suffix. Renaming it to `dots` says what it holds. The variable is local to run(), so nothing else in the file or project refers to it.

I am only renaming. The branching and the null initial value stay as they are. If the count were ever outside 1–3 on a tick, the text would still get "null" appended, the same as now. Making that path unreachable, or building the dots some other way, would change behaviour and belongs in a separate change. The result needs no test beyond checking that it compiles and that the dots still cycle as before.